The charge list holders (simple, phone and point rows) still read the event subtitle through the old `getSubTitle` accessor on `RecyclerData`. They need to use the accessor the data class now offers, `getSubtitle`. Otherwise they fall out of step with it, and the event line may not build or show correctly.

In `ChargeSimpleHolder`, the bind code reads `recyclerData.getSubTitle()` three times. Twice is in the check that hides `eventLayout` when the subtitle is empty or equals the decoded empty marker from `LockDetailData.xorDecode`. The third is in the call that sets `eventText` when the subtitle is present. The accessor on `RecyclerData` is now named `getSubtitle`, so these calls have to follow that name. I keep the naming in one form and don't add a second alias. The behaviour stays the same: an empty or matching subtitle clears the text and sets the layout to GONE, and any other value is shown with the layout VISIBLE.

`ChargePhoneHolder` and `ChargePointHolder` have the same pattern and need the same rename. Any other callers of the old name in the project probably need it too, and I still have to search for them. A test should bind a row with an empty subtitle and check that the layout is hidden, then bind a row with a non-empty subtitle and check that the text appears.